Several comments in the service-connection classes name things that do not exist. They mention `syncPausedState`, `needsSync` and `autoStart` when the code actually calls `startTimeBlink` and checks `playlistNeedsSync`. Anyone reading them is sent looking for a method or flag that isn't there. The comments should name the real members so the code's intent is clear.

In PlayerServiceConnection2's onServiceConnected, the comment says a service that is already paused has that state mirrored through syncPausedState. The code below it does something else: if `audioService.getState() == PlaybackState.Paused`, it calls `player.startTimeBlink()`. Further down, a comment says queue sync runs only when `needsSync` is set, but the condition checks `player.playlistNeedsSync`, and after it calls `playTrack(0)` it clears that flag. So the code is fine and the comments are stale. I am correcting them rather than renaming the members to match, because renaming would ripple through every class that touches `playlistNeedsSync` just to fix documentation. That would be an odd direction to go.

The same wrong names show up in the sibling connection classes. AudioServiceConnection mentions `needsSync`. PlaybackServiceConnection and PlaybackServiceConnectionV2 mention `autoStart`. Those comments get the same fix so all the classes read alike. This is comment-only, so behavior stays the same and no test is needed. The one thing to check is that no other comment in the project still refers to the old names.